The square editor's collage mode has no test coverage. A user picks a template, and their photo fills one cell. Tapping the empty cell opens the multi-photo selector, with the editor's photo already chosen. The user adds a second photo and confirms, and the collage should then show both photos in their cells. Sharing should save that same collage at six times the on-screen size. Nothing checks this round trip today, so a break in the selector hand-off, the cell rendering or the scaled save would go unnoticed. I want an end-to-end test that pins it down.

The editor tool tests already drive the square editor (`snap`) through real clicks and then check pixels of the saved image. The sticker test is one example: it reaches the sticker pager's first child, casts it to `android.widget.GridView` by its fully qualified name, clicks an item, shares, and decodes the file from the share intent's "uri" extra. Collage mode goes through none of this. It is the one tool that leaves the editor for another activity and comes back with a result, so it has the most ways to break.

I'll follow the same style: open the collage panel via `square_collage_container`, then pick the second template from the toolbar's `templateList`. That list is a `WBHorizontalListView`, so I use its `getItemView(1)` rather than searching for children. Then I assert that `squareCollageTemplateView`, a `TemplateView1`, is visible. To reach the empty cell I dispatch a down/up pair at half the width and three quarters of the height. A small `tap` helper keeps that readable. This works through the real touch handling instead of calling a cell handler directly, because the tap-to-select wiring is exactly what I want covered.

The hand-off to the selector comes next. Earlier steps may already have queued activity-for-result intents, so I drain them before the tap. After the tap, the next started intent must target `CollageMultiPhotoSelectorActivity`. I start that selector through `AppHost.start`. I reach its views by position under the content root: child 2 is the grid and child 1 is the confirm control. That is fragile, but there are probably no usable ids there, and it still needs a look. I wait until the grid has two children, which also shows the editor's photo is listed. Then I click item 1 and confirm. The result code must be 514, and I feed it back to the editor with `receiveResult`.

Loading is asynchronous, so I wait up to 5000 ms for `collage.bitmapList` to hold two bitmaps. I don't assert right away. Then I draw the view into a bitmap. Point (100, 46) must be red, which is the editor's photo in the top cell. Point (100, 181) must have a green channel above 120 and a red channel below 90. That is probably the second fixture photo, and I use loose bounds because scaling blurs the edges. Checking the on-screen rendering separately from the file tells me whether a failure comes from display or from export.

For saving, I drain ordinary started activities, click `square_share`, and wait up to 10000 ms for the share intent. The decoded image must be exactly six times the drawn width. The same two probes, scaled by six to (600, 276) and (600, 1086), must show red and the green-dominant colour. This pins both the export scale and that the saved layout matches the one on screen.

No production code changes. In the test file I import `GridView`, `TemplateView1`, `CollageMultiPhotoSelectorActivity` and `WBHorizontalListView`. The sticker test switches to the short `GridView` name now that it's imported. The existing `MotionEvent`, `Canvas`, `Color` and `Intent` usages stay as they are.